The UDP channel playback test sends the tone only once to each socket the player binds on the port. If the player closes and rebinds its socket while the tone is still going out, the new socket gets just the tail of the tone, or whatever is left. It may never get a stream it can play, so the test can fail or hang at random. Any socket bound while sending is under way should get the tone again from its start.

Today the feeder thread scans /proc/net/udp and /proc/net/udp6 for a line containing `bound` and takes the tenth field as the socket's inode. When that inode is non-empty and differs from `fed`, it sends the whole tone in 1316-byte datagrams, 2 ms apart, and only then sets `fed` to the inode. If the player rebinds mid-send, the loop goes on pushing the rest of the tone into the new socket. It then records the old inode as fed, so the next poll sees a new inode and starts over. By then the new socket has already taken a partial stream from the middle of the tone. The player may treat that as broken and reopen its socket again, and the cycle can repeat.

I am moving the /proc scan into a small helper, `inodeOn(bound)`, because I now need it in two places. The outer poll uses it, and the send loop also checks it before each datagram. The send loop stops as soon as the inode on the port no longer matches the one being fed. I set `fed` before sending, not after. Setting it afterwards would mark a socket as fed even when its send was cut short, which is wrong. A rebound socket then shows up as a new inode on the next poll and gets the tone from offset zero. Checking /proc per packet costs two file reads every 2 ms, which is fine in a test. If the port has no socket at all mid-send, `inodeOn` returns "" and that also stops the send. The test itself should still pin down that the player plays the tone.